Stopping the NSD client can crash the app when discovery was never started or has already stopped. Separately, a resolved service is sometimes matched to the wrong entry in the resolve list. Stopping should always be harmless, and each resolved service should be paired with its own entry.

Right now stopNSDServer calls mNsdManager.stopServiceDiscovery with mDiscoveryListener whenever mNsdManager is non-null. If discovery never started, or stop runs twice, the listener is null or no longer registered. NsdManager then throws IllegalArgumentException and the app crashes. I'll require the listener to be non-null before calling, and wrap the call in a try/catch for IllegalArgumentException that logs through LogUtil.e. The catch handles a listener that was unregistered already, which a null check can't detect. Nulling mDiscoveryListener and mIServerFound afterwards still happens either way. A test should call stop before start, and twice in a row, and confirm neither throws.

The second problem is in the resolve callback. The loop over mResolveList compares each entry with mServiceName, which is probably the configured name and not the name of the service that just resolved. That picks the wrong entry, or always the first one that matches the configured name. It should compare with the local serviceName taken from the resolved info. A test should resolve two services and check that each is paired with its own entry.